Asking the workout library use case to clear its cache does not clear anything. With `isClearCache` set, the use case only skips the cached copy and fetches from remote. The stored workouts, exercise styles and the library's cache metadata stay on disk until the new data overwrites them.

When a clear is requested, those local entries should actually be removed before the library is fetched again. The existing behaviour should stay the same: serve a valid cache when no refresh is asked for, and emit only after caching has finished. A "clear" that leaves old data behind is misleading for callers that rely on it.

Right now the `flow` builder in `invoke` does everything inline. If neither `isFetchRemote` nor `isClearCache` is set and `emitValidCache` succeeds, it returns. Otherwise it calls the three remote repository methods one after another and awaits `cacheAllDataAsync`. Only then does it emit a single `ApiState.Success` with the three lists. `isClearCache` is only ever used in that first condition, so the name promises more than the code does.

The cause is simply that no step removes anything. I want the clear path to do three things in order before fetching: delete the workout entities, delete the exercise style entities, then clear the library's metadata. Clearing the metadata last means the cache can still look valid while its tables are half emptied. I'm putting each step behind a small internal suspend function on the use case that returns a Boolean. Each one delegates to a helper that takes the relevant repository: `deleteAllWorkoutEntitiesWithRetry` and `deleteAllWorkoutExerciseStyleEntitiesWithRetry` for the local workout repository, and `clearWorkoutLibraryMetadata` for the general repository. Body part entities are not in this sequence, which still needs a look.

Adding the clear step, the cache check, the fetch, the caching and the emits makes the lambda too long to follow. So I'm moving that sequence into its own class, `GetWorkoutLibraryUseCaseInvoke`. It receives the two flags and the use case, and runs against the flow collector. The flow body becomes a one-line call. I could have kept a private extension on `FlowCollector` and just added lines. But a separate class makes the sequence testable in isolation and keeps the use case a thin holder of dependencies.

That move forces some visibility changes. `emitValidCache` can't remain a private `FlowCollector` extension called from another class. It becomes an internal function that takes the collector explicitly and calls `collector.emit`. Its declared collector type is `FlowCollector<ApiState<WorkoutLibraryData>>` while the flow's type is `ApiState<WorkoutLibraryData?>`, so I have to confirm the call compiles against `ApiState`'s variance. The insert blocks in `cacheAllDataAsync` stop doing "insert, then `true`" inside `withRetry(10)`. Instead they call `saveWorkoutEntities`, `saveBodyPartEntities` and `saveExerciseStyleEntities`, which should return the Boolean that `withRetry` expects. The comment tying the `isCacheValid` key to the `tableName` written in `cacheAllDataAsync` still applies, and the metadata clear has to target that same key.

For edge cases: any clear step may return false. I need the invoke class to decide clearly whether a failed clear still proceeds to the remote fetch. It must never fall back to emitting the cache, since `isClearCache` already bypasses the cache check. Remote exceptions should still propagate to the collector as they do now. Fresh data should still be emitted only after every cache write has finished or failed. `isFetchRemote` alone must not delete anything.

Tests should pin these down. First, with `isClearCache` true, the three clears run in order (workouts, exercise styles, metadata) before any remote call, followed by caching and exactly one Success. Second, `isFetchRemote` alone triggers no deletes. Third, with neither flag and a valid, non-empty cache, the cached data is emitted with no remote calls. Fourth, an invalid or empty cache falls through to the remote path. Finally, an exception from a remote call reaches the collector.